In the group members adapter, two local variables carry names that mislead readers. The one that holds the reference to a group's "members" node is called mGroupTable, which suggests the whole group table. The one that holds the logged-in user is called mModel, which is easy to mix up with the row's model parameter. Both also use the m prefix kept for fields. Rename them to say what they hold, with no change in behaviour.

In the yes-click handler of the remove-member dialog, the local DatabaseReference is built from the group table reference, the group's id and then child("members"). So it points at the members node, yet it is named mGroupTable. The code calls child(model.getUId()).removeValue() on it, which reads as if it removes something from the group table itself. In setDeleteIconVisibility, the current login user is stored in mModel next to a parameter named model. The admin check compares mModel against mGroup.getAdminId() and then against model.getUId(). That is the spot where a reader can swap the two. The m prefix matters as well, because in this class it marks fields such as mGroup, mList, mContext and mImgDelete, so two locals with it look like members.

I'll rename the first to membersReference and the second to currentUser. Both are method-local and used only in the lines around them. That keeps the change to one file with nothing outside to update. I'm not extracting the repeated getGroupTableReference().child(groupId) chain, which the chat push line also builds, because that is a structural change and goes beyond naming.

Behaviour has to stay exactly the same. The handler still writes the removed-user chat message and removes the member node, and the icon still shows only when the current user is the admin and not the row's user. No new test is needed. A compile and a quick manual check of removing a member as admin is enough.